The type-check and cast helper `TypeUtil` is reached through several different package paths across the codebase: lang, types, runtime and common. Call sites should all use one canonical location, so the helper lives in a single place. Behaviour of equality checks and casts must not change.

In BitmapData, `toBitmap` casts `imageData` to `BitmapObject`, and `equals` runs an instance check on `BitmapData`. Both go through `com.aspose.slides.internal.lang.TypeUtil`. Sibling classes name the same helper under `internal.types`, `internal.runtime` or `internal.common`. The project is settling on `com.aspose.slides.internal.util.TypeUtil` as the one home, so this file's two references have to follow. I could add imports, but every call site here is written fully qualified. Keeping that style and only swapping the package keeps the edit mechanical and matches the neighbours.

`castTo` and `isInstance` have to keep the same contracts at the new location. That is presumably a null result or false for a non-matching type, which the `BitmapObject` path and `equals` rely on. I still need to confirm that against the util version. The other equals implementations, FontScheme, ImageTransformCollection, and the static imports in the settings class move to util too. A test should check that `BitmapData.equals` still returns false for a foreign type and true for an equal instance.